The simple-result callback decorator and the value accessor on `SimpleResult` have a confusing generic shape. Every caller in the reports async service has to spell the same type twice, for example `SimpleResultCallbackDecorator<ReportTemplate, ReportTemplate>`. Values pulled out of a batch result silently take whatever type the left-hand side asks for, with no visible conversion. I want the decorator to take one type argument, the value handed to the callback. I also want any place that pulls a typed value out of a raw batch result to say plainly what it expects. Behaviour of the reports service must not change.

Today `ReportsServiceAsyncImpl` wraps its callbacks in `SimpleResultCallbackDecorator` with two type arguments that are always identical. This holds in `addReport`, `getReportTemplates`, `getSimpleReportInstances` and `saveReportTemplate`. The two batch callbacks read values with `result.getResult(i, SimpleResult.class).get()` and assign them straight to `ReportTemplate`, `ReportSettings` or `Collection<ReportTemplate>` without any cast. That only compiles because the accessor lets the call site choose the return type, probably through a method-level type parameter. So the second type parameter on the decorator and the inference on `get()` are two sides of the same loose typing. Nothing ever uses the two parameters as different types.

The need is to tighten this. The decorator should carry one type, the result type of the action, which is also the callback's type. `SimpleResult.get()` should return its declared element type instead of whatever the caller wants. Once that is so, a raw `SimpleResult.class` lookup yields a plain object. The batch callbacks must then cast explicitly to `ReportTemplate`, `ReportSettings` and `Collection<ReportTemplate>`. The casts make the unchecked conversion visible where it happens, instead of hiding it behind inference. I could keep the inferring accessor and just drop the decorator parameter, but then the trap that lets any assignment compile would stay in place. I prefer making the trust explicit at the few raw lookups.

As for edge cases, the batch callbacks rely on index order: 0 is the template or templates, 1 is the settings or the subject object. The casts do not change that. A wrong index would now fail with a `ClassCastException` at the cast. Before, it failed at the assignment point with the same effect. The cast to `Collection<ReportTemplate>` is unchecked on the element type, just as before. The `templates.iterator().next()` call still assumes a non-empty collection, and I am not touching that here.

Other things must change too. The decorator class itself and `SimpleResult` need their new signatures. Every other caller of the decorator across the project probably uses the doubled form and must be updated. So must any other place that reads `get()` from a raw `SimpleResult`. I still need to search for those. `GetDtObjectResponse.getObj()` is unaffected.

For tests, the point to pin down is that behaviour is unchanged. Adding, saving and listing templates should deliver the same value to the caller's callback. The two batch calls should still deliver an array with the template first and the settings or subject object second. Compiling the whole project is itself the main check that no caller was missed.